When the applet opens a knowledge base or project, it builds every file path to pass to the FilesLoader open methods by wrapping an already-built string in a new String. That copy adds nothing: the concatenation already returns a fresh String. It adds noise and an allocation at each call, and static analysis tools flag it. The path-building code for .xpd and .xpp openings should be cleaned up so each loader gets the concatenated path directly. Which files are opened, and in what order, must not change.

Right now the file-opening branch checks the extension. For "xpd" it calls openXpd, openXpr and openXpx with cb.getBase(). For "xpp" it first requires cb.getBase() to be a Base, or throws an IllegalStateException. It then calls openXpp, openXpv, openXpm, openXpi, openXpg, openXpr and openXpx on that base. Each path argument is built as path.concat(name) plus the extension and then passed through new String(...). The expression with the + operator already yields a new, separate String, so the copy is pointless. It only clutters ten call sites and triggers the usual "unnecessary String constructor" warning.

The fix is to drop the constructor and pass the concatenation directly. I considered building the base path once, say path.concat(name), in a local before the branches. That would cut the repetition further, but it changes more lines and structure than needed. Keeping the calls one-to-one makes the cleanup easy to check by eye. The mixed use of concat and + stays as it is. The arguments keep exactly the same content, so the loaders get identical paths.

The one semantic point is identity. A loader that compares strings with == or keeps them in an identity map could in theory behave differently. That seems unlikely, but a quick look at the FilesLoader methods is worth it. Nothing else needs to change. Existing tests that open an .xpd and an .xpp project should still pass. A small check could confirm that each loader receives the full path with the right extension, in the same order as before.